In the splash screen setup, the local variables holding the almanac rows and their resolved icon drawables have vague names (`rowBtn`, `ints`). A reader cannot tell what they contain. Renaming them to describe their contents would make the splash image logic easier to follow, with no change in behavior.

Right now `onCreate` calls `TimePlayApp.buildAlmanacRows` with only the first flag set to true and keeps the result in `rowBtn`. It then resolves the first row into drawable resource ids with `DrawableResolver.resolveIcons`, stores them in `ints`, and sets `ints[0]` as the background of `splashImage`. The name `rowBtn` suggests buttons, which these rows are not. `ints` says nothing beyond the type. Since the first flag is the only one set, the first entry is probably a term-related icon, though I should confirm that against `buildAlmanacRows`.

I am renaming only, to `almanacRows` and `termDrawables`. The calls, the arguments, the indexing and the rest of `onCreate` stay the same. I considered pulling this into a helper method, but it is used just once here, so clearer local names are enough. Both variables are local, so nothing else in the file needs to change. There is no new behavior for a test to pin down. The splash image should still get the same background.